The ad managers talk to the Google Mobile Ads library through short, unclear names such as `h`, `f.a` and overloaded `a(...)` calls. No one can tell what the code does without working it out: which object is the interstitial, what banner size is used, which call sets the unit id. The banner and interstitial setup should use the library's documented, readable names, and behaviour must stay the same.

In `ActivityBannerManager`, the constructor keeps the activity and container. When `adBannerId` is not empty, it builds an `AdView`, gives it the unit id, sets a size through `com.google.android.gms.ads.f.a`, attaches `BannerAdListener` and adds it to the container. It then always creates the interstitial. That field is typed as `com.google.android.gms.ads.h` and is configured by two calls both named `a`, one taking the id and one taking `InterstitialAdListener`. I can only tell those two calls apart by their argument types. I want `InterstitialAd`, `AdSize.BANNER`, `setAdUnitId` and `setAdListener` instead, with the needed imports. Fully qualified names would still leave the meaning hidden, so I am using the plain names.

The control flow stays as it is. The banner is only built for a non-empty id, and the interstitial is created even when the banner id is empty. `AdManager`, both banner load tasks and `InterstitialAdListener` need the same renaming so they agree on types and on the callback names they override. `BannerAdListener` and the interstitial load and show paths probably need it too, and I still need to check them. A test should confirm two things. With an empty banner id, nothing is added to the container but the interstitial still gets its unit id and listener. With a non-empty id, the banner uses the standard banner size and is added to the container.